The store's image target, which shows a loading view while a picture loads, an error view when it fails, and lets the user tap to retry, is written against Glide classes and methods with short, unclear names (c_2, d_2, a, b, f). They do not match Glide's public API, so the class cannot be read or built against the real library. It should use Glide's standard image-view target and callbacks while keeping the same behaviour: loading, error and ready states toggle the two views, and a tap retries when a network is available.

Today the class extends c_2 from com.bumptech.glide.t.l and overrides three callbacks named a(Drawable), b(Drawable) and a(Object, d_2). The retry path calls a().f(). Because the two one-letter Drawable callbacks have no clear meaning, I map each one by what its body does. a(Drawable) shows the loading view and hides the error view, as its own comment says, so it is the load-started callback. b(Drawable) shows the error view, so it is load-failed. a(Object, d_2) hides both views once the resource arrives. The preview fragment's progress target is being moved to the same names in parallel. There the letters are swapped, which is why I go by behaviour and not by letter.

I base the class on DrawableImageViewTarget and override onLoadStarted, onLoadFailed and onResourceReady with Transition. Each override keeps its super call first, so the image view is still updated. onResourceReady keeps the Object parameter and the cast to Drawable. I still need to confirm that this erased signature really overrides the generic method, since @Override will catch it if it does not. A retry becomes getRequest().begin(). getRequest() may return null, and unlike the fragment's version there is no null or isRunning check here. The existing try/catch absorbs that failure, so I leave the guard as it is. The network check through h_2.a is unclear but outside this rename, so it stays untouched.

A test should pin down three things. Starting a load shows loading and hides error. A failure shows error and hides loading. A ready resource hides both views. With a network available, a click should call begin on the current request, and it should not crash when there is none.